The product gallery list in ProductGalleryAdapter misbehaves in several ways, mostly once rows are recycled. Page-change listeners pile up on each image pager. The comment count stays hidden after a row with zero comments is reused. Products with no images keep the previous row's dot count. An unparseable deal end date crashes the list. The plus button can push the quantity past the maximum order count. Clearing the price strikethrough also wipes the text's other paint flags. Each row should show only its own product's state, and a bad date should hide the opportunity tag, not crash.

Most of these faults come from the same source: row views are recycled, but several bind paths only set state in one branch. The comment title is set to GONE when comment_count is "0", but the other branch only assigns text. A row that once hid the title keeps it hidden for every later product. I set it back to VISIBLE before writing the text. The pager follows the same pattern. setupViewPager handles three-or-more, two, and exactly one image, so with zero images no branch runs and the dot indicator keeps the old count. Making the last branch a plain else that assigns the list size gives zero dots for an empty list, and I update the KDoc so it no longer says the count stays as it was.

The page-change callback is worse. Every bind calls registerOnPageChangeCallback with a fresh anonymous object and never unregisters it. A recycled ViewPager2 builds up callbacks, and each one holds the dot indicator captured from an earlier bind. I could keep a map from view to callback, but the view itself is the natural owner. So I store the callback as a tag on the pager under R.id.view_pager. On the next bind I read it back with a safe cast, unregister it, then register and store the new one. The safe cast matters if that tag slot ever holds something else. I should check that nothing else in the project writes a tag under that id on these pagers.

The deal end date is parsed with SimpleDateFormat using "dd.MM.yyyy HH:mm:ss" in the default locale. parse throws ParseException on malformed input, and the exception is not caught, so one bad product takes down the list. I wrap the parse, log the exception through Logger with TAG, and let the result be nullable. The opportunity tag then also needs stringDate to be non-null, which means an unparseable date hides the tag. That matches how a past date is treated. The `!!` on deal_end_date stays as it is. I need to check that ParseException is imported from java.text, and that Logger and TAG resolve in this file.

In numreci1ActiveStrikethrough, the else branch assigns paintFlags = 0. As the existing comment admits, that clears every flag, including anti-aliasing and anything else set in XML or by other code. Clearing only STRIKE_THRU_TEXT_FLAG with an and-inv keeps the rest, so the function becomes the mirror of the set branch. The comment above it should say strikethrough instead of flags.

In the quantity increment, toFixed(2) already rounds fractional steps. Nothing stops the sum from going past the allowed maximum, though. I cap the result with coerceAtMost(maxOrderCount) after rounding, so rounding cannot push it back over. I need to confirm that maxOrderCount is a Double in this scope and what it holds when no limit is configured. If it defaults to zero, the cap would block every increment, and that would need a separate guard.

Tests should cover the following. A row bound first with zero comments and then with a nonzero count shows the title. Rebinding a pager several times leaves exactly one active callback, and it drives the current indicator. A product with no images gives a dot count of zero. A malformed deal_end_date with deal equal to 1 does not throw and hides the opportunity tag. Clearing the strikethrough keeps other paint flags such as anti-aliasing. Repeated increments near the limit stop exactly at maxOrderCount, including with fractional steps like 0.1.